The activities subclass a support-library class named only `c` and call the unclear `g().a(...)` instead of the readable support action bar API. The tests also read the action bar through the framework method, which does not match the support activities. Use the named support classes so the code is readable and the tests check the real toolbar.

`TasksActivity`, `MainRoutinesActivity`, `CreateRoutine` and `ColorPickerGrid` all extend `android.support.v7.app.c`. In `applyThemeColors`, `TasksActivity` calls `g().a(new ColorDrawable(primaryColor))` to color the bar. Those names say nothing. From the context, `c` is probably `AppCompatActivity`, `g()` is probably `getSupportActionBar()`, and `a(Drawable)` is probably `setBackgroundDrawable`. I'll switch every activity to extend `android.support.v7.app.AppCompatActivity` and use the named calls, so behavior should stay the same. I'm not adding an adapter or helper to map the short names, because the support library already has the proper API.

I'm leaving the Lollipop status-bar branch in `applyThemeColors` as it is. Once the activities are AppCompat ones, the tests' `activity.getActionBar()` is the wrong accessor. `StartApp` and `RoutineListTest` should cast to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. The test should pin down that the main list's support action bar title is "Routines". Other activities may still use the short names, so they need a look.